When the app is backgrounded within a few seconds of coming to the foreground, listeners still get the delayed start notification after the stop notification. The app state is also left inconsistent. A stop should cancel any pending delayed start. The start notification should also be delivered on the main thread, like the stop notification.

Right now onStart calls startMainService and then fires a GlobalScope.launch that waits 3000 ms before notifying listeners of the start. Nothing keeps a handle to that coroutine, so onStop cannot reach it. If the user leaves within those 3000 ms, onStop sends onAppStop and sets appState to APP_STATE_STOPPED, and the pending coroutine later fires onAppStart anyway. Listeners then see stop before start. The launch also uses the default dispatcher, so listener callbacks run off the main thread, while onStop calls listeners from the lifecycle callback thread.

I'll store the launched Job in a private startJob field and cancel it first thing in onStop. That's simpler than checking appState after the delay. Checking state would still race on a quick stop-then-start, where an old coroutine could fire alongside a new one.

I'll launch on Dispatchers.Main. Then delay is cancellable on the same thread that runs onStop, and a cancel issued there lands before the callback can execute. Cancelling an already-finished job is harmless.

A test should stop within 3000 ms of starting and assert that onAppStart is never delivered. It should also check that a normal start delivers onAppStart on the main thread.